Each screen hooks its status bar into the status service in a slightly different way: the home icon field and the method that registers the status text views go by several names. I want every screen to use one consistent way, so the status bar behaves the same everywhere and new screens have one obvious pattern to copy.

Right now RuleList's onResume, when statusService is non-null, assigns the home image view to statusService.homeIcon and then calls registerStatusViews with the activity, handler30 and the two status TextViews. Other screens do the same job under other names. Some use bindStatusViews, showStatus or loadPage for the call. The icon field is homeIcon in some places, homeImageView or homeImage in others, and the disconnect path uses unregisterActivity. I'd rather collapse these onto one icon field and a single attach/detach pair on the service than keep aliases that forward to each other, because aliases leave the confusion in place.

Every call site has to change together with the service, and the other connection classes need a look as well. The null guard on statusService stays, and the icon is still assigned before the attach call. I'm also relaxing setLoadingText from private to package-private, probably so a helper in the same package can call it. A test should check that after resume with a bound service, the service holds this activity's icon and status views, and that disconnecting detaches them.